Our debug log guards check `Logger.DEBUG`. Across the app they should instead follow one logging-enabled state. `MessageService` is one of the places to bring in line. Its debug traces cover the CCPA switch, file stats, image style, IME switches, crab block, skin share and operation, and the alarm start path.

The wanted outcome is that every guarded trace in this service obeys the same switch as the rest of the codebase. Nothing else about message handling should change: preferences and managers are updated exactly as now. Logging has to be controlled in one place so that call sites cannot drift apart.

In `MessageService`, each message-type case parses its payload and writes the result through `UserPreference`, `CcpaManager` or similar. Alongside that, wrapped in `if (Logger.DEBUG)`, it calls `Logger.debugTag` with a summary. The alarm path in the intent handler works the same way: it logs to "ALARM_SERVICE" only when `Logger.DEBUG && isAlarm` holds. In this file every trace already uses `debugTag`. The only thing that differs from the direction the project is taking is the guard.

The problem is that the guard is a separate flag from whatever the logger itself uses to decide whether to emit. Elsewhere the call sites are a mix of `Logger.d`, `Logger.i`, `Logger.debug` and `debugTag`, behind `DEBUG` except two unguarded `Logger.d` calls in `RedPointManager`. That makes it hard to turn logging on or off as one thing. I want every guard to read `Logger.enabled` and every debug call to go through `debugTag`, so there is a single switch and a single entry point. This file needs only the guard swap. Other classes also have their calls renamed: `RedPointManager`, `InputMediator`, the base activities and fragment, and the Kotlin `UtsEvent`, `Statistic` and image picker. The base activities and fragment also move `ThreadUtils.post` to `ThreadUtils.runOnMainThread`. That is separate from logging and does not touch this service.

I could drop the guards entirely and let `debugTag` check the state itself. But the guards pay for themselves: several messages build strings by concatenation, and the file-stat one joins many fields. Keeping the `if` means that work is skipped when logging is off. A simple textual swap also keeps the edit mechanical across dozens of files. I am not adding a wrapper method or lambda-based logging either, because that would change every call shape for no gain here.

Edge cases are mostly about what sits outside the guards. Every preference write and manager call sits outside the logging block, and must stay unconditional. That includes `setCcpaSwitch`, the `key_ime_config_data_update` writes, and the skin and crab-block switches. In the alarm branch, `if (!isAlarm)` is a separate statement, so only the trace depends on the new flag. One subtle point: if `DEBUG` was a compile-time constant, the compiler removed these blocks and their strings from release builds. With a runtime-readable `enabled`, the strings probably stay in the binary and the check runs each time. That cost is small, but I need to confirm it is acceptable. I also need to confirm what `enabled` defaults to in release, so these traces do not suddenly appear there.

Beyond this file, `Logger.enabled` has to be reachable from both Java and Kotlin as a plain field read, since the Kotlin call sites use `Logger.enabled` with no getter. I also need to search for any remaining `Logger.DEBUG` references before deciding whether to keep `DEBUG` for a while. The same goes for the old `d`, `i` and `debug` helpers.

A test should send a few message types through the service with logging off. It should check that the preference values are still written and that no `debugTag` call happens. The same inputs with logging on should then produce the expected tagged messages, for example the CCPA and skin operation lines. The alarm extra should log only when both the flag and `extra_from_alert` are true.